In the feedback screen's request callbacks, the first parameter is named `where`. That name says nothing about what the value is: it is the request tag passed to ApiHelper.post and handed back. The other screens are being moved to a common `tag` naming, and this screen should match them so the callbacks read the same across the app.

In postFeedback, the ApiCallback's onFailure and onSuccess take their first argument as `where`. onSuccess compares it with "1" before it parses the reply. The value is the "1" tag given to ApiHelper.post, and the comment above the call repeats the vague word "where". In other callbacks, such as the message presenter and the nickname and personal-info screens, the same argument is called `type`, `s`, `ts` or `ecode`, and those are all being renamed to `tag`. Renaming here keeps this screen in line with the rest.

This is a rename of parameters only, so behaviour does not change. The button is still re-enabled and the dialog still dismissed before any parsing. The reply is still read only when the tag equals "1". I update the TextUtils.equals check and the comment so they say `tag`. I leave `apiResult` as it is, because that name is already clear. No new test is needed. It is enough that the screen compiles and that feedback submission still parses a reply tagged "1".